The drawer binding that shows a ProfileMenu (avatar, member row and six menu rows) refers to its binding component, click commands, click and image adapters and drawable loader through unclear short names instead of the project's real types. It also reads the member flag through an accessor name that does not match ProfileMenu's property. The class cannot be read, cannot be checked against the rest of the app, and probably does not compile. It should use the real data-binding, command, click and image-loading types. Behaviour must stay the same: the same commands on the same rows, the same avatar placeholder and the same member visibility.

Right now LeftDrawerContentBinding takes its binding component as an `f.k.f_2` in both constructors. In executeBindings the six menu commands are declared as `h.q.a.b.d_2<m.h_2>`. They are wired to the rows through `h.q.a.a.d.a.a`, and the avatar is loaded through `h.q.a.a.b.a.c` with a placeholder from `f.b.l.a.a.d`. What these names mean is unclear from the code alone. The argument shapes do suggest their roles: a view plus a command means a click binding, and an image view plus a URL plus a drawable means an image load with a fallback. The member flag is read with `Item.getIsMember()`.

The cause is simple. The class names things the project does not expose under those names, so nobody can follow it and it probably fails to build. The constructor parameter is what `ViewDataBinding.mapBindings` and the base constructor expect, which is androidx's `DataBindingComponent`. The commands become `Callback<kotlin.Unit>` from common.binding.command. Click wiring goes through `ViewAdapter.onClickCommand` and the avatar through `ImageBindings.loadImage`. The placeholder comes from `AppCompatResources.getDrawable`, which other binding classes already use for the same `account_circle` drawable. ProfileMenu probably exposes `isMember` as a Kotlin property, whose Java getter is `isMember()`, not `getIsMember()`. I still need to confirm that against ProfileMenu itself.

I could write local wrapper methods with the old signatures and keep the calls untouched. That would add a layer whose only job is to hide the real API. Calling the shared adapters directly matches what the sibling bindings are moving to: ItemChangePersonBinding, ManagePersonBindingImpl and ActivityAddLocationBinding get the same `Callback` and `ViewAdapter` treatment, and the first two also `ImageBindings`. I also won't touch the dirty-flag logic. The masks stay as they are: 0xd for the avatar, 0xc for the six click bindings, 0xe for member visibility. So does the snapshot-and-clear under the lock, and the local field count of 2 with `updateRegistration(1, expanded)`.

Edge cases stay as they are. When Item is null, all six command locals stay null and get handed to the click adapter as null. The onClickCommand adapter needs to accept a null command the way the old one did, and I should check that. The avatar call still passes the `account_circle` drawable even when `nameGet` is null, so loadImage has to fall back to it. If `expanded` is null, `expandedViewVISIBLE` keeps its default of 0. The row-to-command pairing must stay exact. locationLayout gets aboutPerson, personLayout gets loadServiceChat, aboutLayout gets aboutCommand, orderLayout gets loadmyOrder, upgradeLayout gets loadUpgradeKotlinJD and infoLayout gets loadDriveRecord. A swap here would compile fine and misroute taps.

Beyond the new imports, LeftDrawerContentBaseBinding has to take a `DataBindingComponent` in its constructor so the super call lines up. The view fields it declares (avatarView, the layouts, memberLayout and so on) must match the casts from the bindings array. `kotlin.Unit` is written fully qualified, so it needs no import. The ManagePersonBindingImpl changes rename its view-model type and field, and that is separate from this class.

A test should inflate the drawer, set a ProfileMenu and run pending bindings. It should then assert the following. Tapping each of the six rows fires its own command and no other. The avatar view gets the placeholder when the URL is null. memberLayout's visibility follows the member observable when that changes. Setting a null item should bind without throwing and should leave taps doing nothing. A plain build also has to pass, since the present code likely doesn't.